The rank list pager for hot dramas still implements the old paged-callback contract and reaches the data manager through a getter-style singleton. The callback interface and the managers have since moved on, so the pager no longer compiles. It needs to match the current contract, with first-page and later-page results handled as before.

TheaterHotRankPager passes an anonymous DramaPageCallback to DramaApi.fetchRankList. It overrides onLoadMoreSuccess and onRefreshSuccess, but the interface now declares onFirstPageSuccess(promotionDramaList, dramaList), onSuccess(dramaList) and onError. On page 1 the pager posts the promotion list through DramaDataManager.getInstance().dramaListLiveData. The sibling pagers now use DramaDataManager.instance, so this pager should too. I am renaming the overrides and switching to the property accessor rather than adding adapter methods under the old names, because the other pagers and holders are already being moved to the new names.

The behaviour stays the same. pageIndex still increments on each later page, and a null promotion list is still posted. A null first-page dramaList still keeps the existing items instead of clearing them. The LiveData type is now List<DramaInfo>? without nullable elements, and the List<DramaInfo> parameters from the interface should satisfy it, but I still need to check that. A test should pin down that page 1 posts the promotion list and replaces the items, and that a later page increments pageIndex.